In the points exchange record list, pulling up to load more skips a page whenever a request fails or comes back empty. The next pull asks for the following page number, so those records never show up. A failed page should be fetched again on the next pull.

Right now onPullUpToRefresh increments currentPageIndex before it calls loadData. A network error or an unsuccessful response still moves the index forward. The existing comment even says a failed or empty page "still moves on to the next number." Once the backend recovers, the next pull requests the page after the one that was lost. The user never sees those records and gets no hint that anything is missing.

I'll stop advancing the index at pull time and move the increment into the success branch instead. That branch runs when ret is true, data is non-null and non-empty, sso is 1, and the rows are appended to userIntegralRecordAdapter. Any other outcome leaves the index where it was, so the same page is requested again. An empty page also keeps the index put. That is harmless, and it means new records can appear on a later pull. I should probably check that the initial load does the right thing: it goes through loadData too, and the index now moves up once its data arrives.

The test should load the first page of 10 out of 11 records, take the backend down and pull. Then it brings the backend back, pulls again, and expects 11 rows.